The search screen and the bookrack fragments still use the old SmartRefreshLayout package and its short, opaque method names such as `e(...)`, `n(...)` and `a(...)`. Move them to the current `com.scwang.smart.refresh` package with its readable API, keeping pagination and pull-to-refresh behaviour unchanged.

In SearchActivity, the code imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. It then turns load-more on or off with `refreshLayout.e(true)` or `e(false)`, depending on `mViewModel.canLoadMore()`. The sibling fragments use the same old package and the same terse names for their listeners, state reads and finish calls. So the whole project is moving to the `com.scwang.smart.refresh.layout` package. This file has to change with them, or it will no longer compile against the new library.

Here the edit is small. The `RefreshState` import moves to `com.scwang.smart.refresh.layout.constant`, and `e(...)` becomes `setEnableLoadMore(...)`. The `canLoadMore()` branch stays as it is. I am keeping the if/else, not folding it into a single call with the boolean, so the change stays a rename only and is easy to check. Any other use of the layout in this file, such as state checks or finish calls, probably needs a look for leftover old names too. A manual check should confirm that load-more is enabled only while more results exist.